Several view-binding classes, including the common-dialog binding with the line, tv_cancel, tv_confirm, tv_content, tv_title and view children, look up their child IDs through nested classes like R.CoreViewIds and R.ViewIds. Android's resource class puts view IDs in R.id. The bindings should use the standard ID references so they match the generated resources and the dialogs bind their views.

Today the bind method in this dialog binding sets id from R.CoreViewIds before each findChildViewById call. It does this for line, tv_cancel, tv_confirm, tv_content, tv_title and view, with a break out of the missingId block on the first null. View IDs in an Android R class live in R.id, so these references probably either fail to compile or only resolve against a nonstandard holder class. The other bindings have the same problem under different names: R.ViewIds, an imported ViewIds, and R.CoreViewIds. I'm fixing them all the same way rather than adding an alias class, so every binding reads R.id.<name>.

Nothing else in the method changes. The lookup order stays the same. rootView is still cast to LinearLayout without a lookup. id is still assigned before each lookup, so a break still reports the first missing view. Only the name of each constant changes, so behaviour depends on R.id holding those names. I still need to check that the core R class actually generates every one of them. The stale ViewIds import in the live-close binding also needs to go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example tv_content, and check that the missing-view error names that ID.